The Bluetooth service misbehaves during reconnects and while reading the music player's ID3 track list. After a link drop that triggers a retry, the command writer keeps running against a GATT connection that is being torn down. When a partial read is discarded and re-requested, the disc and track maps and their counters can be rewound while incoming track data is still being processed, which leaves the lists inconsistent. Very short track-name payloads can also crash the parser with an out-of-bounds index. The service should recover cleanly from reconnects and partial reads, and it should never crash on short names.

In the reconnect branch where reconnectCount is still below 3, the code today calls disconnectGatt, cancels connectTimeout and posts a delayed reconnect. The write thread is never touched, so it keeps draining its queue against a dead link. The comment I plan to add relies on initState starting the writer again once the link is back, and I still need to confirm in initState that this happens. Given that, the clean approach is to stop the writer before disconnecting. I do that only when iniWrite is set, and I clear the flag at the same point so the restart path treats the writer as not running. Stopping it unconditionally could call stopWriteThread on a thread that was never started.

The discard-and-retry path trims disgerMaps and tracksMaps back to their saved counts. It restores disgerCountE, disgerCount and tracksCount and then calls resetID3. musicPlayerInfoProcess appends to those same maps and counters, and it probably runs on a different thread, so the two can interleave. I will make musicPlayerInfoProcess synchronized and wrap the rollback block in synchronized (this). Both then use the service instance as the lock, and the rollback becomes atomic relative to parsing. I will leave the page and request logic outside the lock so it stays short.

Separately, the parser reads trackName[disgerLength - 1] and trackName[disgerLength - 2] to strip a trailing double-NUL. A length of 0 or 1 goes out of bounds, so I will guard the check with disgerLength >= 2.

Tests should cover four cases: a reconnect retry that stops the writer and leaves iniWrite false; a rollback during concurrent track parsing that leaves map sizes equal to the restored counters; and disgerLength values of 0 and 1 that parse without throwing.